The roll entry control misbehaves in three ways. The front and back image views share one drawee hierarchy, so the two faces interfere with each other's images during a roll. The styled attributes array is never released after the constructor reads it. If `setFrames` is given a shorter array than before, the kept frame index can point past the new array's end. All three should be fixed so rolling shows correct images and stays in bounds.

Right now, after reading the styled attributes, the constructor goes straight to `applyStyle` without recycling `ta`, which leaks the TypedArray back to nothing. The fix there is just to recycle `ta` once the last attribute is read, before `applyStyle`. In `applyStyle`, one `hierarchy` is built and handed to both `frontView` and `backView`. A Fresco hierarchy holds the drawable a view displays, so sharing it means the two views fight over one image. Because `mBuilder` is already set up with the placeholder, failure drawable and rounding params, calling `mBuilder.build()` again gives the back view an identical but separate hierarchy. That is simpler than duplicating the setup. I'll add a comment explaining why.

`setFrames` keeps the array by reference and does not reset `frameIndex`. When a shorter array replaces a longer one, `frameIndex` can sit at or beyond `frames.length`, and reading that frame would go out of bounds. I'll reset it to 0 only when `frameIndex >= frames.length`, so callers that swap in an array of equal or greater length keep their position, and I'll update the javadoc to say so. The null/empty branch returns early and stays as it is. A test should set a long array, advance the index past a shorter array's length, then call `setFrames` with the shorter array and check that the index is 0. It should also check that the two views end up holding distinct hierarchies.